In the order-to-item mapping, the second price value is held in a local called `price2`. The name doesn't say what the value means, which makes the mapping hard to read and easy to confuse with `price`. The local should get a descriptive name, and behaviour must stay exactly the same.

When mapping an order, the repository takes `price` from `order.totalPrice.orZeroFloat()` and a second value from `resolvePrice(order)`. It stores that second value in `price2` and passes it as the third positional argument to `Item`. From the name alone, `price2` looks like a duplicate or a variant of `price`. What it actually holds is the countable amount. So I'm renaming the local to `amountCountable` to match that meaning. It's probably worth checking the matching `Item` constructor parameter name to confirm the wording lines up.

This is a purely local rename. The value is still computed by `resolvePrice(order)` and passed in the same position, so `Item` gets the same arguments in the same order. Because the variable is local, nothing outside this function needs to change. There are no edge cases here. Existing mapping tests should still pass unchanged, and any test should pin that the third `Item` field equals `resolvePrice(order)` and stays distinct from `totalPrice`.